The alarm event list adapter no longer builds. The two item layouts it binds, the enclosure alarm row and the plain alarm event row, now use prefixed view ids such as ll… and tv…. The string helpers it imports have also moved to the shared app.text package, which other adapters in the app are switching to as well. Please bring the adapter in line with both so it compiles again. The rows must look and behave exactly as before: the same texts, colours, enabled states, phone-row visibility, and the same click codes passed to the item listener.

AlarmEventAdapter binds two view types. For the enclosure type it reads isHandle and sets the select area's enabled state, the checkbox background and a status label ("待处理", "已处理" or "忽略"). It fills three text fields with "--" fallbacks and shows the phone-call row only when taskDriver1Phone is non-empty. It then wires four click targets that report codes 0 to 3 to mOnItemClickViewListener. The event type works the same way. It also sets the alarm level text and shows "报警中" in red or "已结束" in grey, depending on whether overSpeedEndTime is empty. Its time text is "start - end" or just the start time, and there only isHandle == 1 disables selection.

The adapter breaks for two reasons. First, the item layouts' ids have been renamed to the prefix convention, so the generated binding fields are now llSelect, tvStatus, tvPhone, tvAlarmTime, tvAlarmName, llAlarmPhoneCall, tvAlarmStart, llAlarmResult, llAlarmEvent, tvAlarmLevel, tvAlarmResult and tvAlarmEnd. The old selectLayout, statusView, alarmPhoneView and similar fields no longer exist. Second, stringOrDefault and stringOrEmpty now live in app.text instead of app.lib.base.text. The vehicle, monitor and notice screens are moving their imports the same way.

The fix is to follow the new names here. I could restore the old ids in XML, but that would fight the convention the layouts are adopting. I could also add local aliases for the old field names, but that would leave two vocabularies for the same views. A straight rename keeps the adapter matching the layouts and the rest of the codebase.

The risk is mapping a field to the wrong view. Each old field has exactly one new counterpart. In the enclosure row, alarmPhoneView becomes tvPhone, alarmTimeView becomes tvAlarmTime, alarmNameView becomes tvAlarmName and alarmStartView becomes tvAlarmStart. The event row follows the same pattern. I keep every assignment feeding the same data into the view that takes the old one's place. For example, genTime still goes into tvPhone and the formatted phone number into tvAlarmStart in the enclosure branch. Whether those pairings are correct probably deserves its own look, but this rename should not quietly change them. Null-handling must stay identical too. The phone row and the "报警中" branch both treat null and empty the same way through stringOrEmpty. So I need to confirm that the app.text versions of stringOrEmpty and stringOrDefault behave like the old ones for null, empty and present values.

Outside this file, the two layouts must actually declare the new ids, including cbSelect, which keeps its name. Any other class still importing from app.lib.base.text needs the same import move. I also want to check that app.text is reachable from this module's dependencies.

A build that compiles catches most mistakes, but a bind test should pin down the behaviour. For the enclosure row, the test should cover isHandle 0, 1 and -1: the status text and whether llSelect is enabled. It should check that llAlarmPhoneCall is VISIBLE for a present phone number and GONE for null or empty. For the event row, it should check that an empty overSpeedEndTime gives "报警中" with "--" in tvAlarmEnd, and that a present one gives "已结束" with the "start - end" time text. It should also check that -1 keeps llSelect enabled there. Finally, clicking llSelect, llAlarmResult, llAlarmPhoneCall and llAlarmEvent should report codes 0, 1, 2 and 3 with the bound position and data.